PointLeo's hand-written serializer leans on kotlinx.serialization internals for its descriptor and its unknown-field error. Its companion also declares its own `serializer()` next to the `@Serializable(with = PointLeoSerializer::class)` annotation, which probably clashes with the one the plugin provides. As a result, the class is fragile against library and compiler-plugin updates and likely keeps the module from building cleanly.

PointLeo should serialize and deserialize exactly as it does now, using the library's public building blocks. That means the same serial name, the same seven fields in the same order, and the same three trailing optional fields.

Right now `PointLeoSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` with seven elements added by `addElement`. The first four (x, y, x1, y1) are required. The last three (parentId, categoryId, type) are optional. The decode loop throws `UnknownFieldException(i)` for any index it doesn't handle. Both of these are library internals. The companion also has an explicit `fun serializer(): KSerializer<PointLeo> = PointLeoSerializer`. Because the class already names its serializer through the annotation, the plugin probably generates that accessor too, so the hand-written one should go. Callers that use `PointLeo.serializer()` should still resolve to the plugin's version, but that needs a check.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name, "com.seldetra.market.view.themebook.enity.PointLeo". The public builder can't take the serializer as a source of child descriptors the way the internal one did. So I have to give element types myself: Int for x, y, x1, y1 and type, String for parentId and categoryId, with `isOptional = true` on the last three. Those types and positions must match `childSerializers()`, `serialize` and the decode `when`, because the class comment says they change together. For example, the decode loop reads type with `decodeIntElement(descriptor, 6)` and sets bit `0b1000000`.

The unknown-index branch becomes a plain `SerializationException("An unknown field for index $i")`, which is public. `GeneratedSerializer` and `throwMissingFieldException` are still internal imports and are out of scope this time. A test should round-trip a full PointLeo through JSON, and decode one missing the three optional fields to confirm the defaults and that the required-field check still works. It should also assert the descriptor's serial name, element names, order and optionality, and that an unexpected index raises `SerializationException`.